The station screen has two play-button bugs. Open it from the favourites for a station that isn't a favourite, and it falls back to the full list. Pressing play then still saves the favourites list type, so playback follows the wrong list. Pressing play before the player service has connected should do nothing, not act on a controller that isn't ready yet.

When the station shown isn't in the list the screen was opened with, the code falls back to the full list, finds the station's position in mRadios, and stores flag 0 with Preferences.setFlagListRadio. The field mFlagListRadios keeps its original value, though. The play button's click handler, when switching to a different station, writes mFlagListRadios back into preferences. That overwrites the 0 with the favourites flag and puts the saved list type out of step with the list on screen. I'll set mFlagListRadios to 0 alongside the preference write, so later taps keep it.

The handler also uses mMediaController, which stays null until the media browser connects. An early return when it's null is the simplest guard, and a tap before connection is simply lost. I'm also correcting the comment: PlaybackManager reports buffering as 2, the same value as STATE_PAUSED, so playing or buffering sends pause and paused sends play. Tests should open from FLAG_LIST_FAVORITE_RADIO on 109FM and check that the flag is 0 after play. They should also make PlayerService unbindable, tap play, and check that PlaybackManager.mPlaybackState stays 1.